Three tests in CityDrawerTest each repeat the same four steps to add a second city from the drawer. Each one opens the drawer, clicks the add-city button, searches in the add-city screen that opens, picks the first result and waits for things to settle. The copies make the tests longer than they need to be. If the drawer's add flow ever changes, all three must be edited by hand, and it is easy to miss one. I want that shared step written once, so each test reads as the steps it actually checks. No test should change in meaning.

Right now the second-city tests in CityDrawerTest all run the same sequence. They call openTheDrawer(main), then performClick on R.id.tv_add_city. They take the activity from host.nextStarted(), open it and cast it to AddCityActivity. They pass it to AddCityTest.search with "深圳", click getChildAt(0) of the returned list, and finally call AppHost.settle(). The three copies match apart from where they sit. In one test the sequence comes after the forecast table is trimmed, and in the others it comes straight after AddCityTest.addBySearch(host, main, "广州"). Nothing differs in the copies themselves, so a shared helper loses nothing.

I'll add a private static helper in this class that takes the AppHost, the MainActivity and the search word. The word is a parameter, not fixed to "深圳", so a later test could add a different city the same way. It declares throws Exception because host.open and AddCityTest.search are called the same way inside the test bodies. I'm keeping it local to CityDrawerTest and not putting it next to AddCityTest.addBySearch. This path goes through the drawer's own button, and that button is what this class tests. addBySearch belongs to a different flow, and I don't want to merge the two.

The order of calls must stay exactly the same, settle included. The assertions that follow, such as the adapter item count of 2, the ViewPager2 pages and clicking a row's tv_delete, all depend on the activity having finished adding the city. The helper also relies on the first search result being the right city, just as the inline code did. There is nothing new to assert. The tests should pass unchanged, and that shows the refactor kept their meaning. This lines up with some unrelated app fixes going in alongside it, so a clean test run here matters.